The fragments in this project, including the vendor edit screen, still cast every result of findViewById to the concrete widget type, such as MyTextViewSR, MyEditTextWhiteCursorSR, CustomSpinnerSelection, LinearLayout or RecyclerView. The casts add noise, trigger redundant-cast warnings, and hide the real work of each view-binding block. The view lookups should read cleanly, without casts, across the affected fragments. Every screen must behave exactly as it does now: the same fields bound to the same views, the same visibility setup and the same click listeners.

In the vendor edit fragment's setup, each widget field is assigned from rootView.findViewById with an explicit cast to the field's declared type. These include submitTextView, emailAddressField, userNameField, contactPersonField, contactPhoneField, businessTypeSpinner, businessCategoryLayout, categoryListRecycler, businessNameField, locationNameView, pincodeField, stateSpinner, citySpinner, cityLayout and locationLayout. The same pattern repeats in AddLocationsFragment, EditLocationFragment, EditDealImagesFragment, ChangePasswordFragment, SwipedRecyclerViewFragment and WeekViewBaseFragment. If findViewById is the generic form that returns T extends View, which is probably the case given the warnings, the target type is inferred from the assignment and the cast is dead weight. I should still check that the compile SDK the project builds against provides that generic signature.

I am dropping the casts and leaving everything else as it is. That means no switch to view binding and no helper method, because the aim is only to remove noise while keeping the binding order. The order matters in places. businessCategoryLayout and cityLayout are hidden right after they are looked up. The layout manager is attached to categoryListRecycler before anything else uses it. In AddLocationHolder, deleteIv is looked up before bindViews() runs. None of these sequences change.

Inference only works cleanly when there is a target type. All the lookups here are plain assignments to typed fields or locals, such as arrowIcon, expandable or titleTv, so they infer correctly. ChangePasswordFragment is the one exception: it calls setOnClickListener directly on the lookup result. That method exists on View, so the call needs no cast. That also leaves the MyTextViewSR import in that file unused, so it goes. In the vendor fragment, the widget types are still named in the field declarations, so their imports probably stay. I'll let the compiler and lint confirm. Runtime behaviour is unchanged: the generic return still performs a checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as it does today. A missing id still gives null, and the following call still throws.

There is no new logic to test in isolation. The main check is that the project compiles with no redundant-cast warnings left in these fragments. A basic instrumentation or smoke test that inflates each affected screen, including the vendor edit screen with its category and city sections hidden, would confirm that every view still binds and that the listeners still fire.